The location search view models call the core service's location search and geocoding methods with named arguments that do not match the parameter names those methods declare. The directory view model is one of them, so it probably fails to compile. The calls need to line up again so address search and address-to-location lookup work.

In the directory location search view model, the debounced query calls `coreLocationSearch` with `baseUrl`, `apiKey` and `query`. `getLocationFromAddress` calls `coreLocationFromAddress` with `baseUrl`, `address` and `apiKey`. Kotlin named arguments have to match the declared parameter names exactly. The sibling view models each use a different set of names, which suggests the service's names for the search method are probably `coreBaseUrl`, `googleSearchKey` and `location`, and for the geocoding method `url`, `address` and `key`. I'll confirm that against the service declaration.

I could switch to positional arguments, but the base URL and the key are probably both strings, so a swapped order could compile and still send the wrong value. I keep named arguments and use the service's names. I don't rename the service parameters, because every caller would have to follow anyway.

The dine-in, dating and accommodation view models need the same alignment. The surrounding behaviour stays as it is: an error on the search still becomes an empty `JsonObject`, and the geocoding status check is untouched. Beyond the build passing, a test should confirm that the query reaches the search call and the address reaches the geocoding call, each with the Places key.